On Android 13 and later, the success screen's check for whether the com.zaltero.smartswitch app is installed does not look up that package, unlike older Android versions. It should check the same package on every version, so the device step that depends on it behaves consistently.

Inside the try block, below the comment about no device broadcast being sent, the code branches on Build.VERSION.SDK_INT. Below TIRAMISU it calls packageManager.getPackageInfo with "com.zaltero.smartswitch" and flags 0. On TIRAMISU and later it goes through PackageCompat.getPackageInfo with the package manager and PackageCompat.packageInfoFlags(). That call never receives the package name, so the newer branch is not checking for the smartswitch app at all. The project is also replacing other custom helpers such as PermissionChecker and RationaleChecker with their AndroidX or platform equivalents.

I will call the platform API directly on Android 13+: packageManager.getPackageInfo("com.zaltero.smartswitch", PackageManager.PackageInfoFlags.of(0)). That mirrors the legacy branch and drops the PackageCompat import. I still need to confirm that PackageManager is imported in this file and that the surrounding catch handles a missing package the same way on both branches. A test should pin down both outcomes on API 33 and later, with the package installed and with it absent.